Several guard checks in the banner layout adapter ask the wrong helper. They call the generic tick or probe method on ObjectAccessUtil, AppUtils, TextCodec, BeanAccessors, ObjectCasts and ViewCastUtils. Each check should instead read the specific value it is meant to test. Because the generic calls return something else, the adapter's state machine can take the wrong branch when it binds banners and handles clicks. The same kind of correction is being made in QJConfig, SplashBannerConfig, LoginAc and other classes. I want every guard here to consult its intended helper value, so the adapter's branching is consistent with those classes.

Today the adapter's dispatch loops gate state transitions on calls like ObjectAccessUtil.tick() <= 0, AppUtils.tick() <= 0, TextCodec.tick() >= 0, BeanAccessors.probe() > 0, ObjectCasts.probe() <= 0 and ViewCastUtils.probe() <= 0. These sit in the banner click path, where SafeCallUtil.dispatchClick is followed by an ObjectAccessUtil check. They also sit in the bind path, right after setOnBannerListener, and in a few later state switches. Each result decides which state key comes next, so a wrong method picks a wrong path.

The root issue is that these helpers expose more than one value, and the generic names do not say which value a guard means. The helpers already have distinct methods: the other classes use names such as accessCheck, checkState and readW. QJConfig goes in both directions. One guard there moves from ObjectCasts.checkState() to readW(), and another moves from ObjectAccessUtil.accessCheck() to tick(). So tick and accessCheck are probably both real and mean different things. That rules out a blanket rename, and it also rules out turning one name into an alias of the other. Each call site has to name its own method. In this adapter the two ObjectAccessUtil guards become accessCheck(), AppUtils becomes appCount(), TextCodec becomes advance(), BeanAccessors becomes checkState(), ObjectCasts becomes readW() and ViewCastUtils becomes accessCount().

I am keeping everything else in each guard as it is: the comparison operator, the threshold of zero, the state key strings, and the side effects such as EventHelper.tick() and the flag assignments. Neighbouring calls stay too, including DanmuHelper.tick(), SafeCallUtil.probe() and CmsStaticHelper.tick(). The same class can need different methods in different places. ViewCastUtils becomes accessCount() here but check() in LoginAc, and CastHelpers becomes castCount() in one spot and castCheck() in another. So I should not normalise one class to one method across the whole project. One edge case is that the new methods may return values with a different sign or range than before, so a branch that used to fall through may now continue. That is intended, but it is worth checking the fall-through cases, especially where a case has no break.

This is a coordinated sweep. QJConfig, SplashBannerConfig, LoginAc and other files are being updated the same way, and the helper classes must actually provide every method named. A full compile is the first check that nothing points at a missing method.

Tests should pin down that each guard reads its intended value. For the click and bind paths, I would stub the helper return values on both sides of zero and assert which state key the loop moves to next. I would also assert that the ObjectAccessUtil guards in this adapter read accessCheck while the one in QJConfig reads tick, so that a later cleanup cannot merge the two.